In the chat user list parsing, the value read from the credentials' "location" field sits in a local variable named `user`. That name misleads anyone reading or extending the code into thinking it holds a user object or id. The variable should be named for what it actually holds, with no change in behaviour.

For each user node, the listener reads the credentials object and pulls out "name", "email" and "location". The location string lands in a variable called `user`. That value goes as the fourth argument to the `ChatUser` constructor, but only when the node key differs from the stored object id. Inside a loop that builds a list of chat users, a variable called `user` reads like the user entity itself, and it can be confused with `chatUser` or the key. The fix is a plain rename to `location`, matching the JSON field it comes from.

The variable is local to this try block, so the declaration and the one use in the constructor call are the only places that change. Parsing order, the self-exclusion check and the exception handling all stay the same. No test should see a difference. At most, an existing check should still confirm that location ends up in the right `ChatUser` field.